A load that gets a 204 No Content reply (a non-200 status with no body at all) does not come back as a failure the way other non-200 replies do. Callers waiting on an error callback for such a load should get one, so the request never silently disappears.

In the download task, any status other than HTTP_OK takes the path that reads urlConnection.getErrorStream() and turns its body into the failure message. For a 204 there is no error body, so getErrorStream() probably returns null. The read loop would then fail on a null stream before anything reaches singletons.didReceiveError. That matches the symptom: the failure is never reported.

I could treat a null stream as an empty message. Falling back to getInputStream() instead keeps one read loop and also picks up a plain body if some other status sends one. For 204 it should just give an empty message, but the error still goes out. Nearby, I also want a canceled download to delete the partial outFile and disconnect before returning. The test adds an /empty context that answers 204 with no body, loads it next to the closed-port and bad-URL cases, and expects four didReceiveError callbacks instead of three.